In UuidV7Generator, a thread waiting on the lock can carry a millisecond older than the last one stored, so its UUID may sort before ones already issued. UUIDs should come out in the order threads are served under the lock, so time ordering holds under contention.

Right now the generator reads System.currentTimeMillis() before it takes the ReentrantLock. A thread that blocks on the lock holds a timestamp that may already be stale when it gets in. Inside the lock, only the equal case (currentTimeMillis == previousTimestamp) is treated specially. A stale, smaller value falls into the other path, and the comment says it then draws fresh random bytes. So the UUID it produces can carry an older millisecond than one already handed out, which breaks the monotonic ordering callers expect from v7 IDs.

The simplest fix is to read the clock inside the lock, just after lock() and before lastTimestamp is read. Then each thread reads its millisecond in the order it is served. The variable stays declared outside the try block, and I rewrite the comment to match. Going backwards is still possible if the wall clock itself steps back, and this does not cover that. A test should run many threads at once and check that the issued UUIDs are strictly increasing in the order each thread passes through the lock.